Other code, such as screens and procedures, needs a uniform way to reach the chip slots of the redstone snowball menu, which live in the held item. Today these slots can only be told apart from the player inventory slots by index arithmetic. Code should be able to ask a menu for its custom slots by slot number.

The menus registry in WinterMassacreModMenus only holds the two DeferredHolder registrations, for REDSTONE_SNOWBALL_MENU and ROTATION_CHIP_SETTINGS. There is no common contract for looking up a menu's own slots. RedstoneSnowballMenuMenu adds 11 SlotItemHandler slots backed by the main-hand item's ITEM capability, then the 27 main inventory slots and the 9 hotbar slots. Any caller that wants just the chip slots would have to hard-code those offsets.

I am adding a small nested interface, MenuAccessor, with getSlots() returning a Map<Integer, Slot>. It goes next to the registry, so any menu class can implement it without a new file, and callers can check instanceof MenuAccessor and not name each concrete menu. A map keyed by the custom slot number says more than a list view of AbstractContainerMenu.slots would. The menu returns an unmodifiable view so callers cannot change the mapping.

The rotation chip menu probably wants the same interface later. That still needs a look. A test should confirm that getSlots() has keys 0 to 10 mapping to the item-handler slots and no inventory slots.